The accessor names on BufferObject and ShaderSource are misleading. Both are called getTexture, but one returns the buffer's binding render stage and the other returns the compiled shader's id. The names should say what each one returns, so that call sites in the render queue, scene nodes and program linking read correctly.

In RenderQueue, whenever a sampler's recorded state differs from the BufferObject it should hold, the code queues that object's getTexture() result as a command. That result is the BufferBinder held in the binding field, a RenderStage, not a texture. The same misleading name turns up in SceneNode's render loop. ShaderSource also has a getTexture() that returns shaderId, an int, and ShaderProgram passes that value to glAttachShader. I think these two names are probably leftovers from copying similar classes. They make a buffer bind look like a texture bind and a shader id look like a texture handle.

I'll rename the methods to getBinding and getShaderId. I'm not adding aliases, because keeping the old names would keep the confusion alive. Every caller has to be updated in the same step: all three sampler-state branches in RenderQueue, SceneNode, and both glAttachShader calls in ShaderProgram. I still need to search the project for any other getTexture callers. There is no change in behaviour, so a successful compile plus the existing rendering and shader-link tests should be enough.